The shared brand colour values used across our Compose screens (the navy, muted, blue and page tones for Astra, plus the ink, muted and canvas tones for the journey screens) have lowercase names. The rest of our Compose code, and Compose convention generally, gives top-level colour values capitalised names, as with `Color.White`. The mismatch makes these look like local variables at the call site and sets a poor example for new screens. Please give them conventionally capitalised names everywhere they are used, with no visible change to any screen.

The account screen reads three shared colour values by lowercase names: `astraNavy` for the user's name and the headings, `astraMuted` for secondary text and the "change email" and tab-switch prompts, and `astraBlue` for the text buttons that resend a code, jump to verification or switch tabs. The about screen, the live tracking screen and the fleet chooser draw on the same family, plus `astraPage` as a page background and `journeyInk`, `journeyMuted` and `journeyCanvas` on the journey screens. All of these are top-level values shared across files. With lowercase names they look like locals or parameters when read inside a long Compose call, which is why they need renaming.

The rename goes where the values are declared, and every reference follows. This is a shared declaration, so the compiler reports every reference that is missed. That means I don't have to hunt by hand. I still need to check the declaring file so that only the identifiers change and the colour values stay the same. This change is meant to be invisible on screen.

One alternative is to keep the lowercase names and add capitalised aliases, or to mark the old names deprecated and migrate slowly. I'm not doing that. It leaves two names for each colour, and new code would pick either one at random, which is the same inconsistency in another form. The values are internal to the app with no outside consumers, so a clean rename in one pass costs little and leaves nothing to clean up later.

On this screen some things must stay exactly as they are. The hard-coded `Color(0xFF9F3C2D)` error text and the `Color(0xFF058B76)` success text are literals, not shared names. The Arabic strings, font sizes, line heights and the enabled conditions on the buttons also stay untouched. That covers the six-digit code check, the `emailReg.busy` guards and the email-pattern check on registration. In the fleet chooser, the `Blue` used for the portrait placeholder tint is a different identifier that is already capitalised. I'll leave it alone and not merge it into the renamed family, because I haven't confirmed it is the same value. I also want to make sure no parameter or local elsewhere happens to use one of the new capitalised names. A clash like that could silently shadow the top-level colour.

Besides the account, about, tracking and fleet chooser screens, the declaring file and any other composables that use these values need the same treatment. The rename should also cover previews and any theme or helper functions that pass these colours along. A project-wide search for the old lowercase names after the edit should come up empty. Comments that mention the colours by name should be updated too, so they don't point at identifiers that no longer exist.

Verification is mostly a clean build, because any missed reference breaks compilation. Beyond that, the value a test should pin down is appearance. Where screenshot or preview tests exist for the account screen in both the login and register tabs, and for the code-entry stage, their output should not change. The same applies to the about and tracking screens. A quick manual pass through registration, code entry and the tab switch would confirm the headings, muted text and blue buttons render as before.